When adding a management practice to a water point fails, the user gets no feedback. With no network, or when the server rejects the post, the progress dialog just closes and an error goes to the log. The form should stay open, and an alert should say what went wrong.

Right now addManagementPractice checks networkUtils.isNetworkAvailable(). When there is no network, the only thing it does is log R.string.no_internet. When the request goes out and fails, onErrorResponse dismisses the progress dialog and logs the message. In both cases nothing stored changes, but the user can't tell why the tap did nothing. The doc comment says this outright, so it needs updating too. I'll use the existing Functions.getAlertDialog helper rather than a toast or a custom view, so this screen matches the others. For a server error the alert shows the status code as its title and the server message as its body. For the offline case it uses the connectivity_error and connectivity_error_msg strings.

The manager, owner, payment-manager and notes forms get the same two alerts, so they all behave alike. A test should cover two things. First, a refused post (an invalid token) leaves the form open and shows the server's message in an alert. Second, with the device disconnected, the alert shows connectivity_error_msg.